On the profile screen, when the email field should show a pending or rejected address, the field never updates to that address. The field should be synced to the relevant value whenever it differs, so the user sees the address actually being verified or in error.

Both branches, the in-progress one with eml_inp and the error one with eml_error, try to push the relevant address into ui.email. The guard compares ui.email.getText() directly with a String. getText() returns an Editable, not a String, so equals is probably always false and setText never runs. The intent is also inverted. Even with a proper string comparison, the current condition would only call setText when the text already matches, which does nothing useful.

I'll convert the text with toString() and negate the check, so setText runs only when the field differs from the target. That avoids a redundant setText, which would reset the cursor and fire the text watcher. The setemail flag wrapping still suppresses the watcher during the programmatic update. A test should pin down that the field ends up showing eml_inp or eml_error when it started out different, and stays untouched when it already matches.